The downloading-nav screen is not themed as intended, and the holder that themes it is never built by the loading fragment. Its constructor looks strings up and applies nav and default theme styles through calls that do not match the current localization, theme-helper and themer APIs. The loading screen should pick up its nav's theme: background on the root, text styles on the title and progress text, the material button style on cancel, and the default "navigation_bar" style on the indeterminate bar. Otherwise the screen looks out of place next to other navs.

Today the LoadingNavHolder constructor fetches the "downloading_nav.downloaded" and "downloading_nav.of" strings through DatadogUserInfoProvider.addOnConfigurationChangedListener().translate(...). It gets the theme through ThemeHelper.write().getThemes(), and it styles views through the static Themer.themeView, Themer.read and Themer.themeProgressBar. Those names do not say what they do. Listener registration is not localization, and the theme helper is reached through a write() call. I am moving each call to the entry point it is meant to use: localization().translate, ThemeHelper.getInstance().getTheme(), and the Themer.INSTANCE methods that name the styling they do.

I also want each style to go through a specific applier, not one generic themeView. "content_view" becomes applyBackground on the root. "title" and "subtitle" become applyTextStyle on the title and progress text. "button" becomes applyMaterialButton on cancel. "navigation_bar" becomes applyProgressBar. The existing comments still hold: the first four styles come from getNav(navDoc), and only an indeterminate fragment (loadingFragment.isIndeterminate()) styles the loading bar from getDefault(). I keep the translate results discarded and the number format setup as it is. This is an API alignment, not a change to behaviour.

The holder only has an effect if something builds it. LoadingFragment.onCreateView therefore needs to import o.LoadingNavHolder and construct it with this, navDoc and the inflated view as a ViewGroup. That happens after inflating fragment_loading and before the title is set. On the Kotlin side, ContrastModeHelper.appearance gets @JvmField so Java callers can reach the field directly. A test should check that a LoadingFragment builds without errors, that the nav theme's button style lands on cancel, and that the progress bar is themed only when the fragment is indeterminate.